Associativity for infix operators is passed around as the bare numbers -1, 0 and 1. The declaration parser, the infix table, the listener messages and the expression folding each hard-code these values, while the ParseContext documentation already talks about ASSOC_LTR, ASSOC_NONE and ASSOC_RTL. The code is hard to read, and a mismatch would go unnoticed. I want every place to use the named associativity values consistently, with no change to how expressions group or what listeners receive.

ParseContext's doc comment says the third argument of setInfix is ASSOC_LTR, ASSOC_NONE or ASSOC_RTL, but the parameter is called `ltr`. The listener check tests `ltr == -1`, and both NONFIX and setNonfix build `InfixInfo(-1, 0)`. In DefnTok, infix, infixr and nonfix pass -1, 1 and 0 to makeInfix. DefnTok_Infix tests `assoc != 0` and `assoc == 0`, and ApplyTok switches on `case -1` and `case 1`. I will rename the parameter to `assoc` and replace every literal with the matching name. Before that I need to confirm the constants are compile-time `static final int` values, because ApplyTok uses them as case labels. I also need to confirm they are -1, 0 and 1. If they are, behaviour stays identical. If they are not, the listener output and the folding direction would silently change.

The level value -1 keeps its own meaning of "nonfix". That is a separate dimension from associativity, so I leave it as a literal. The listener comment stays true: anything other than left-associative, ASSOC_NONE included, is still reported as "infixr". The default branch in ApplyTok still throws for any value other than LTR or RTL. A test should check three things. First, an infix declaration groups a-b-c as (a-b)-c. Second, infixr groups a^b^c as a^(b^c). Third, nonfix hides a parent declaration. The test should also check that listener messages still read "infix N op", "infixr N op" and "nonfix op".